The manage-card screen no longer builds. The listener callback it overrides for the blocked child-lock add-ons flow has been renamed, and so has the layout view it hides before showing a receipt. Bring the activity back in line so it compiles and behaves as before.

The activity overrides showChildLockAddonsBlocked, which opens the manage circle with a StartFamilyMemberAddonsBlockedFragmentState. In onReceiptReady it hides binding.rightContainer before adding CardAddedSuccessFragment, so the container is not drawn over the receipt. The surrounding payment code is being renamed in one sweep. CardManageFragment's callbacks, its binding fields and CardActivity's argument keys all change. The interface this activity implements probably now declares openChildLock instead, so the @Override no longer matches. The generated binding probably now exposes the container as tvMovedLayout. I still need to check both in the interface and the layout.

The fix is a straight rename. The method keeps its signature and body, and tvMovedLayout is still set to GONE before the fragment is added, so that ordering stays intact. Adding a delegating alias under the old name would just leave dead code behind. A test should check two things. First, onReceiptReady hides tvMovedLayout and adds the receipt fragment. Second, openChildLock still routes to the blocked add-ons state with the contract and flow it is given.